LambdaObserver, which wraps a lambda as an Observer, no longer fits the current Observer and FunctionAdapter contracts, so it fails to build. It should implement them as they are now, keep forwarding each value to the lambda, and keep counting two observers equal when they wrap the same function.

LambdaObserver overrides onChanged with a nullable T? parameter and exposes the wrapped lambda through a functionDelegate property. equals and hashCode both rely on that property, so observers that share a lambda count as equal, probably so they can be found and removed again. Those overrides no longer match the interfaces. Observer probably now declares onChanged(value: T), and FunctionAdapter probably declares getFunctionDelegate() as a method rather than a property. I will change the two overrides to match and leave the behaviour alone.

onChanged will take T and still pass it straight to the stored lambda. That lambda accepts T?, so no cast is needed, and a nullable T still lets null through. equals keeps its checks that the other object is both an Observer and a FunctionAdapter, and compares delegates through getFunctionDelegate(). hashCode uses the same call, so the two stay consistent. Other FunctionAdapter implementers and callers probably need the same update, and I still need to check for them. A test should pin down three things. Two LambdaObservers built from one lambda are equal and have equal hash codes. Observers built from different lambdas are not equal. onChanged hands the value, including null when T is nullable, to the lambda.